Several list screens, DoubleMerchantFragment among them, hide the pressed-row highlight by passing a bare 0 as the selector colour. The literal hides the intent, and readers have to know that 0 means fully transparent. The code should state the transparency by name and keep the same look.

In DoubleMerchantFragment's init path, the list view gets its selector from new ColorDrawable(0). The colour 0 is fully transparent, so pressed rows show no highlight. That works, but the meaning sits in a magic number. The same pattern appears in DoublePersonFragment (where a comment has to explain it), ExpendFragment, PassengerActivity and the withdraw fragments. I want all of them spelled the same way, so I use Color.TRANSPARENT, which is the constant for that same 0 value. That needs an android.graphics.Color import here.

I could keep 0 and add a comment, as DoublePersonFragment does, but a named constant explains itself and can't drift away from a comment. Behaviour doesn't change: the drawable is identical, so rows still show no pressed highlight. There is no real logic to test. A quick check that tapping a row shows no background is enough.